In the season screen, the tile loop treats each line as a poster image and draws it as artwork. These lines are actually item ids, so the tiles render incorrectly. They should render as the item's reward image without its name, still as a 38 artwork centred in the 56 tile.

Right now the loop builds a PosterImage from each line and hands it to RankPage.ArtworkTile at size 38 inside the 56 tile. The line is really an item id, though, and PosterImage expects an image reference. So the value is being interpreted through the wrong type. The right model is SeanceReward, which carries an item id. RankPage.imageOrText already renders a reward either as an image or as text. I'll call it with the name turned off (false), a 0L parameter and the default mask 8, keeping the 38 size modifier and the 48 flags. Its exact parameter semantics still need a look.

I can't simply adapt ArtworkTile, because it is built around poster data. The import switches from PosterImage to SeanceReward. In the same change, ListContentLambda's pairs now hold LayerKey rather than VectorPath. That is a related type correction, and I should check that other uses agree. A test should confirm that an item-id line draws the reward image with no name label, and that the tile stays centred at 38.